Loading a task folder reads each cursor column by a bare number, such as 8 for the parent id and 2 for the display name. The header comment has to warn that these numbers and the projection must change together. A reorder of the projection would quietly load the wrong values. Fields should be read through the named column positions the class already keeps, so a projection change cannot leave them out of step.

The header comment says the class already keeps column index constants tied to the order of CONTENT_PROJECTION. loadTaskFolder ignores them and calls getInt and getString with literal positions: 0 for id, 1 for server id, 2 for display name, 3 for sync key, 5 for account name, 6 for account type, 7 for sync choice and 8 for parent id. Position 4 is never read. The risk is two sources of truth for the same ordering. I plan to switch every read to the named constants: CONTENT_ID_COLUMN, CONTENT_SERVER_ID_COLUMN, CONTENT_PARENT_ID_COLUMN and the rest. Then the header only needs to say that the projection and the constants move together, and the inline comment explaining the numbers can go. Reordering the projection itself or reading by column name at runtime would add more churn than the fix needs.

Before swapping, I have to confirm that each constant holds the same value as the literal it replaces, especially that parent id is 8 and that nothing maps to 4. Otherwise this cleanup would change what gets loaded. The same cleanup applies where TaskAdapt reads the deleted flag as column 6. There I need to check that Task.CONTENT_DELETE_MARK_COLUMN is 6 and update the comments that mention column 6. A test should load a folder from a known row and assert that every field, parent id and display name in particular, gets its expected value.